The TV Maze fallback test says episode stills can come from the IMDb id lookup, but its id case also passes a title and year that may match a known show, so it could pass through title search alone. The id path needs proving by itself.

In stillsComeFromIdLookupOrTitleSearchAndUnknownShowsGetNone, the first call to TvMazeEpisodeArtworkFallback.load passes "Harbour Lights" with "2019" along with imdbId "TT7000101 ". It then expects the season 2 episode 1 still to end with "/101/2-1.jpg". If the fake data maps that title and year to the same show, which is probably so, the assertion holds even if the id lookup is broken or skipped. The test does not show which path produced the result.

I am changing only the title and year in that call, to "Lighthouse Keepers" and "2020", so that only the id can lead to show 101. That seems to be a name no search fixture should match, but I still need to check it against the fixtures. I keep the id in uppercase with a trailing space, so the test still checks that the id is normalised. The assertions stay the same: the 2-1 still is present and the 1-3 entry is null.